In the ad IDs debug module, picking a different entry in the common-ID dropdown for native comments ads has no effect. The other spinners in this screen report a new selection right away, for example the native custom ID spinner and the native comments custom ID spinner. The native comments common spinner does not, so the chosen ad ID is never passed on while the "common" option is checked. Testers should be able to switch the common native comments ad ID from that dropdown and see it applied, just as they can with the other ID spinners.

Right now the view binding for the ViewHolder only assigns spinnerNativeCommentsCommonId through a plain findRequiredViewAsType lookup. It keeps no reference to the view and registers no listener. The neighbouring spinners are bound differently. For nativeIdCustomSpinner, nativeCommentsNetworkSpinner and nativeCommentsIdCustomSpinner, the binding first finds the view with findRequiredView and a description that names both the field and the handler method. It then casts the view, keeps it in a view… field, and attaches an AdapterView.OnItemSelectedListener that calls the target method. This binding code follows the @OnItemSelected annotations on the ViewHolder. The native comments common spinner has no annotated handler, so no change in its selection ever reaches adsIdChoiceNotifier.

The fix starts in the ViewHolder. I add a handler annotated with @OnItemSelected(R.id.nativeCommentsIdCommonSpinner). It mirrors onNativeCommentsCustomItemSelected: only when nativeCommentsIdsGroup has nativeCommentsCommon checked does it call notifyNativeCommentsAdIdChanged with nativeCommentsCommonSelected. The radio-button check matters. While "custom" is active, the common spinner can still fire, for example on its initial layout pass or when its adapter is set, and it must not overwrite the custom choice. The binding class then needs the matching wiring so it is consistent with the annotation. That means a new viewnativeCommentsIdCommonSpinner field, the lookup changed to findRequiredView plus castView with the handler named in the description, and a listener whose onItemSelected calls onNativeCommentsCommonItemSelected and whose onNothingSelected is empty, like the others.

I could instead hang the notification on the radio group's change handler alone. But that ignores changes made inside the spinner while "common" is already selected, which is exactly the bug. The annotation-driven approach matches every other spinner here, so I follow it.

Unbind has to stay symmetric. Next to the other spinners, it clears the listener on viewnativeCommentsIdCommonSpinner and nulls the field, so no listener keeps a reference to a dead target. Spinners fire onItemSelected once on their first layout, so with "common" checked, an extra notification of the current value probably happens at startup. That is harmless and matches the custom spinner. A test should check three things: choosing a new item in the common spinner while "common" is checked notifies with that ID; doing so while "custom" is checked sends nothing; and after unbind the spinner has no listener left.